The diff payload flags are named inconsistently. Overflow, and media on the mixed-media card, use bare names, while their siblings (meta, title, video) use the boolean "is" style. The autoplaying-video id is also read through an explicit getter call. I want uniform, idiomatic naming so the payloads read the same way on every card model, with no change in behaviour.

Today, SprinklrVideoUiModel's diff builds its payload inside an apply block. It sets `this.overflow` next to `isMeta`, `isTitle` and `isVideo`. InlineVideoUiModel goes further and calls `setOverflow(...)`, and SprinklrMixedMediaUiModel assigns a bare `media`. The autoplay check calls `getAutoplayingVideoId()`. I'm renaming the overflow and media flags to the "is" form and assigning them as properties everywhere. For the autoplay id, I'm reading it as a property. Inside the apply block the receiver is the payload, so I qualify it with `this@SprinklrVideoUiModel` to make clear which id is meant: this card's own, not the other model's.

The logic must not move. Overflow is still true when `infoModel` or `metaData.relatedContent` differ. `isVideo` is still true whenever this card isn't the autoplaying one, including when nothing plays (null). A test should pin both of those flag values for each model.

The viewholders' metadata binding also drops its `isSprinklr` and `showingOnPresseScreen` arguments. Any remaining callers of the old names probably need a look too.